Several screens, including the clinic-hours screen, use Java lambdas for their click handlers. The project needs to build without relying on Java 8 lambda support. The back button should keep closing the screen exactly as it does now.

Right now ChuzhenTimeAct's onCreate sets the act_chuzhentime layout and wires the ivback view with a lambda that calls finish(). The same lambda pattern shows up in other activities: AboutUsAct, YijianSuccessAct, ForgetPasswordSuccessDAct, the two BlkBanner activities, ConsultationWendaAct, SettingXiaohuSuccessAct and BrowserActivity. So this is one consistent conversion rather than a fix for a single screen. The need is to avoid lambda syntax, probably so the code compiles under a Java source level below 8. Raising the source level is the alternative, but that depends on build settings that would need a separate look.

I am writing each listener as an anonymous View.OnClickListener with the same body, so finish() still runs on click. That needs an android.view.View import here. Inside an anonymous class, bare calls like finish() and onBackPressed() still resolve to the enclosing activity, so behaviour stays the same. A check should confirm the project builds without lambdas and that tapping ivback closes this activity.